Elapsed and total conversion times, which are durations, come out wrong on devices whose time zone had a different UTC offset in 1970 than today, such as Asia/Singapore. Durations should read the same in every zone, so users see correct progress.

Today FileHelper.formatTime subtracts TimeZone.getDefault().getRawOffset() and then formats in the default zone. The raw offset is today's. The formatter, however, applies the offset the zone had near the epoch. Where those differ, the displayed duration is off by the gap. Asia/Singapore is probably such a zone, with a 1970 offset different from its present one. Instead of patching the arithmetic, I will set the SimpleDateFormat to UTC and format the millisecond value directly. That removes any dependence on zone history or daylight saving.

MediaHelper passes the same helper's output to ffmpeg's "-ss". I'll switch that pattern to "HH:mm:ss.SSS" so the fraction is written as three millisecond digits, and update its comment to match. Its test should check that the thumbnail is scaled from a 320-wide frame.

In the converter activity test, I'll run the conversion with the default zone set to Asia/Singapore, restore the original zone in a finally block, and assert "00:00:01.00 / 00:00:01.00".